The multiview layout picker in playback depends on in-house helpers to walk the layout entries and to load the glyph colour list and icon font. The panel should build its buttons using only standard Java and AndroidX facilities, so it keeps working if those helpers change or go away.

MultiViewLayoutPanel walks GalleryItem.entries with an IndexedIterator constructed with an odd (byte) 0 argument. For every GalleryItem it gets the colour state list for R.color.playback_multiview_layout_glyph through ColorLoader.getColorStateList and the fa_solid_900 typeface through FontLoader.getFont. Those three helpers are the panel's in-house dependencies for walking the entries and loading the glyph resources. What that byte argument does is unclear. Because an EntryList can be treated as an Iterable, a plain java.util.Iterator does the same job. ContextCompat.getColorStateList and ResourcesCompat.getFont accept the same context and resource ids. The simplest route is a direct swap at each call site, with no new wrappers.

I keep the cast to GalleryItem and the buttons list as they are, and I leave the density and margin math alone. ResourcesCompat.getFont can return null. The helper's null behaviour probably differs and still needs a check, so I want to confirm the glyph setup copes with a null typeface. A test should check that one button is built per entry, in entry order, and that the glyph colours and font still come through.